Three problems on the series detail screen. Tapping favourite on an unfavourited series stores it in a different place from where the screen later reads and removes favourites. The star and the stored state can then disagree, so the toggle misbehaves. The backdrop auto-slider's timer keeps running after the screen is closed. Loading new data starts another timer alongside the old one, so slides speed up and the closed activity is held in memory. Passing new data to `setSeriesData` does not refresh the title, plot and other shown fields. I want all three fixed.

Today the favourite case of the click handler adds through `categoryRepository.addFavorite(seriesId)`. It passes only the id. The rest of the toggle, checking whether the series is favourited and removing it, goes through `favouriteDatabase`. The comment already admits this only works if both point at the same stored data, and nothing guarantees that. I am not adding a sync between the two stores. Instead I make the add go through `favouriteDatabase.addFavourite` as well, passing the fields the activity already holds: name, cover, plot, cast, director, genre, release date, rating, backdrop and trailer. An empty string goes in the one slot the screen has no value for. That way add, read and remove share one source. The `rowIndex > 0` success check still applies, so a zero or negative result leaves the series unfavourited.

The slider creates a local `Timer` that fires every 3000 ms after a 500 ms delay. It posts to the main-thread Handler and is never cancelled. Each time that setup runs, for example after `setSeriesData` calls `refreshView`, it probably adds another timer. The timers outlive the activity and keep a reference to it. I am moving the timer into a field. When the slider is set up again, any existing timer is cancelled before a new one starts, and `onDestroy` cancels it and sets the field to null. I considered `onPause`, but restarting the timer on resume would mean moving the setup code, and the leak and stacking are what matter here. One edge case: a post already queued on the Handler may still run once after cancel. That is probably harmless, but it is worth a check that it cannot touch a dead ViewPager.

`setSeriesData` assigns every field but only calls `refreshView`. Its doc says that reloads the related list and backdrops, not the text views. I will call `populateDetails` before `refreshView` and update the doc to match.

The search and filter tasks in the adapters are being reworked alongside this, building results locally and handing them over on the UI thread. They do not affect this file. Tests should cover three things. Favouriting then unfavouriting leaves `favouriteDatabase` empty for that id, and the star matches after reopening. Calling `setSeriesData` twice leaves only one active timer, and none after `onDestroy`. The shown text fields reflect the latest `setSeriesData` call.